The presenters that fetch data from the question-bank API chain their RxJava calls through single-letter methods (`a`, `c`) and override `a_` on the error observer. These names are unclear and hard to follow. The chains should read as ordinary RxJava: compose the transformers, subscribe, and receive results in `onNext`. This keeps the code maintainable and keeps the presenters consistent.

In this presenter, loadStudyKnowledge builds a sign from pageIndex, the page size of 20 and kemuId, then calls api.fetchKnowledgeList. It pipes the result through `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.unwrapResponse())`, and ends with `.c(new ErrorObserver(){...})` inside addSubscribe. Why these methods carry single-letter names is unclear. Judging by the arguments, `a` acts as compose and `c` as subscribeWith, since addSubscribe probably needs the returned observer as a disposable. I am renaming them to compose and subscribeWith. The onNext override, the list cast and the sign stay the same here.

The same pattern repeats across the other presenters, so they all need the same renames. Some of them also override `a_`, or in RankListPresenter `onSuccess`, and those have to become onNext so they still override the ErrorObserver callback. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful fetch delivers the list to the view through onNext and that API errors still reach the error path.